The lifestyle overview's data collector now sits in its own class. It needs to build the loading, error and loaded states and report errors as events, but the view model keeps those helpers and its event emitter private, so the collector cannot use them. They should be reachable inside the module without becoming public API.

Right now `asError`, `asLoading`, `Lifestyle.Available.toState` and the `emitEvent` use case are private to `LifestyleOverviewViewModel`. `LifestyleDataCollector` holds a reference to the view model and calls these members, so it cannot reach them. I could move the mapping back into the view model or make the members public. Moving it back undoes the split. Making them public would expose state-building details outside the module. Marking them `internal` matches the collector's own visibility and keeps the members module-scoped.

`toState` is a member extension, so it needs the view model as the dispatch receiver. The collector's `viewModel.toState(lifestyle)` call has to become `with(viewModel) { lifestyle.toState() }`. The collector's `LoadableData` parameters also become star-projected. Whether `setState` is reachable from the collector still needs a look.

Tests should pin down four cases. Loading keeps the previous overview state while setting loading. An error sets the error state and emits an event. Unsupported sets the error state but emits no event. Available keeps tile order and ids.